The user-initiated keep-alive timeout handler names its lifecycle operations differently from the common contract that session handling is moving to. Its start, stop and resume, its "ping if the warning is due" check, its last-ping setter, its periodic cookie-timeout check and its logging hook all need to line up with that contract. Then the session manager can drive any timeout strategy the same way and the factory can hand back this one interchangeably. Behaviour must not change: the same pings, cancellations and log output as today.

Today the handler overrides start, stop, resume, pingIfWarningDue, setLastPingTime, checkCookieSessionTimeout and log from KeepAliveTimeoutHandler. stop only cancels the pending ping. resume calls the base resume. Then, if KronosMobile reports low memory, it clears the flag first and runs the warning check, so one resume triggers at most one check. The warning check cancels before scheduling, so at most one ping task waits on the handler. start calls the base start and then restartTimer. setLastPingTime cancels the ping and stores the time before isWarningDue reads it. The cookie check reads getCookieTimeout and only acts when it is above zero. log prefixes the class name and, on dev builds, appends whether canPing is on.

The new TimeoutHandler interface fixes the names to startTimer, stopTimer, resumeTimer, handlePhoneUnlock and restoreLastPing. So I rename these overrides and point the super calls in startTimer and resumeTimer at the renamed base methods. The protected hooks become onPingTimer and logState, so they fit the base class's timer vocabulary. I could keep the old names and add thin forwarding methods. That leaves two names for each operation and invites callers to drift, so I rename outright. The low-memory path in resumeTimer now calls handlePhoneUnlock. The name reads a little oddly there, but it is the same warning-due check as before.

KeepAliveTimeoutHandler has to get the same renames, or every @Override here fails to compile. Any other subclass and every caller, probably SessionTimeoutManager and whatever restores the last ping, need a look too. Tests should pin down the existing behaviour under the new names. A resume with the low-memory flag set clears it and checks once, and a second resume does not check again. restoreLastPing stores the time before the due check. stopTimer cancels the pending ping.